Exporting topics to JSON breaks when a title or description contains a line break. The newline is written raw inside the JSON string, so the shared export spans lines and may not import back. Line breaks should survive an export and re-import unchanged.

Today TopicDao builds the export JSON by hand with a StringBuilder. For title and description it escapes only backslashes and double quotes. A newline or carriage return in either field therefore goes into the string literal as a raw control character, which JSON does not allow. A parser that rejects it will fail, or the text will not round-trip. The fix is to also turn "\n" and "\r" into their escaped forms in both fields. The backslash replacement has to stay first so that it does not double-escape the sequences added afterwards. A real JSON writer would cover every control character, and that may be worth doing later, but here I keep the existing hand-built approach and handle the characters users are likely to type.

The test should seed a description that includes a newline. It should check that the exported string contains no raw "\n" at all. After re-importing, the description should come back exactly as seeded, with the newline restored.